PinInputWatcher's fields and constructor use opaque types (j_2, l_2, a_2) in place of the standard Kotlin runtime types. This makes the PIN dialog code hard to follow and keeps it out of step with PinDialogLambda and the new parental-control caller. It should use the Kotlin types so all three match.

Today PinInputWatcher keeps the submit-path values as j_2 viewModel, l_2 state and a_2 callback, imported from X1 and Y1. What those types are is unclear from this file. The javadoc on its fields says the watcher only forwards these captured values, unchanged, to submitYearPick and never reads them itself. The caller that builds the dialog passes a Ref.BooleanRef "checking" flag, a Ref.ObjectRef holding the Dialog, and a () -> Unit completion into the watcher. With the odd types, those arguments would not match the constructor. So I switch the three fields and constructor parameters to Ref.BooleanRef, Ref.ObjectRef and Function0, and import kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function0.

PinDialogLambda gets the same retyping, and SearchEditorListener takes the same seven arguments, so it probably needs the same change; I still need to check it. The remaining uses of viewModel, state and callback in this file, including the hand-off to submitYearPick, still need a look so they agree with the new types. A test should build the watcher with a BooleanRef, an ObjectRef and a Function0, then check that typing four digits reaches submitYearPick with those same objects.